The photo-dance click handler has fallen out of step with the activity it drives. It still calls activity members under names and shapes the activity no longer offers: the template-upload check, the template-selection check, the image-upload flag, the two purchase popups, the submit entry point, the account-refresh hook, the category lookup and the view show/hide helpers. It also hands the popup factory to popups that expect a plain callback. I want submit, account refresh, the upload notice, deleting the chosen photo and opening the template list to work again against the activity as it is now. Every guard and toast should behave as before.

Today the handler branches on caseId. Case 0 is submit and runs a row of guards, each with its own toast: a template still uploading, no template chosen, an image still uploading, and so on. It then sends the user to phone binding, or to the balance/trial guard, before it starts generation. Case 1 refreshes after an account change. Case 2 shows the upload notice. Case 4 deletes the chosen photo. The fallback opens ModelDataActivity. Each branch reads and writes activity state directly, so when a member is renamed or changes shape the handler stops building.

That is what happened. The activity now exposes hasLoadingTemplate instead of isUploadingTemplate, and isUploading instead of isImageUploading. updateGenerateButton has taken over from both checkSelectedTemplate and onAccountUpdated. vipProductPopup and coinNotEnoughPopup are now `by lazy` properties built through PhotoDancePopupFactory cases 6 and 5, so reading them gives the popup itself and the old `.value` no longer applies. The category adapter offers getSelectedCategory. The view helpers are ViewUtils.show and hide. submitPhotoDance is gone, and the upload-then-generate step is started through ImageUploadLoader(activity).load() inside the activity's lifecycleScope, as before. The popup factory can be invoked like a function, as the activity's own `PhotoDancePopupFactory(this, 6)()` does, but it is probably not itself the function type that MotionCaptureNoticePopup takes. So I wrap it as `{ PhotoDancePopupFactory(activity, 2)() }`, the same way the factory now wraps case 1 for CoinNotEnoughPopup.

I could instead add the old names back on the activity as aliases. That would keep two vocabularies alive for the same state, and the factory and PhotoDanceTask have already moved to the new names. So I update the call sites and leave the guard order, the toast texts and the VIP branching where the popups are chosen exactly as they are.

The fragile spot is the second selection guard. It compares the call's result with -1, so updateGenerateButton must return an Int and must still return -1 when no template is selected. I need to check that in the activity before relying on it. In case 1 and case 4 the return value is thrown away and only the button refresh matters. Case 4 also has to keep its order: clear imagePath, set imageState to 0, then refresh, so the button sees the empty image. If updateGenerateButton is not a suspend function, the launch in case 1 is harmless, but I would still keep it.

Some things change along with this or need a look. The notice popup's "继续" has to reach PhotoDancePopupFactory case 2, which calls showImageSourceDialog. That dialog now lives on the activity and routes the camera through case 3 and the album through PhotoDanceTask 1. The template list launch should still pass featureTypeId, falling back to PHOTO_DANCE, and the selected category id, falling back to 0. The header comment names submitPhotoDance, so I reword it to describe the upload and generation step. The inline comment about checkSelectedTemplate is also stale now.

Tests should pin down four things. Submit shows "正在上传模板，请稍后" while a template loads, "请选择模板" when updateGenerateButton returns -1, and "正在上传图片" while an image uploads, and it stops at the first failing guard. Case 4 leaves imagePath empty, imageState at 0, the selection area shown and the image layout hidden. The fallback passes the selected category id, or 0 when none is selected. The notice popup's continue action opens the image source dialog.